Returning to the merchant store location screen after its view is destroyed (for example, navigating back from another fragment) can break the map or crash. The view teardown assumes the map fragment always exists, and on re-entry the map does not set itself up again. The branch list also gets an extra divider each time it is rebuilt. Recreating the view should give a working map and a cleanly styled list every time.

In onDestroyView I look up the map fragment through getActivity().getFragmentManager().findFragmentById(R.id.map) and remove it with commitAllowingStateLoss. Nothing checks that the lookup returned something, so if the fragment is already gone, ft.remove gets a null fragment and that probably throws. The mapFragment field also outlives the view. initializeMap relies on that cache so it runs only once, which means that when the view is recreated, getMapAsync is probably never called on the new map and onMapReady never starts the location flow. I will guard the removal with a null check and clear mapFragment in onDestroyView. That ties the cache to the view's lifetime, and I will update the initializeMap doc comment to say it runs once per view. Clearing the field is better than removing the cache entirely, because the cache still stops repeated setup within a single view.

The branches RecyclerView has a related problem. Each time that block runs it adds another DividerItemDecoration, so dividers pile up and get thicker. I will add the decoration only when getItemDecorationCount() is zero. That assumes nothing else decorates this list, which is worth checking. A test should destroy and recreate the view, then confirm that onMapReady fires again, that onDestroyView does not crash when the map fragment is missing, and that rv_branches ends up with exactly one decoration.